The feedback chat screen loses short conversations. When the first page of feedback messages holds anything other than exactly five entries, it is thrown away and the screen stays empty, so a user with only a few messages never sees them. The page counter also advances by counting rather than following the page that actually came back. The screen should show whatever non-empty first page arrives and track paging from the page that was loaded. The refresh spinner and the image upload calls must also work with the current pull-to-refresh and upload APIs, and any upload result must update the rows safely.

In the FEEDBACK_LIST branch of onResult, a null or empty page changes nothing. For a non-empty page, when the request was for page 1 (n read from command.args[0]), the adapter is replaced and pageNumber incremented only if list.size() == 5. Any other size on page 1 is silently discarded and pageNumber stays at 1. Later pages are put above the current rows with addDataToFirst(pageNumber, list), then pageNumber++. So a user whose whole history is three messages sees an empty chat, and every pull-down asks for page 1 again and drops it again.

The five-message check seems to assume the server always fills a first page, which is wrong for short histories. I will always call adapter.updateList(list) for a non-empty first page. Rather than bumping pageNumber in each branch, I will set pageNumber = n + 1 once after either branch. That ties the counter to the page that was actually answered. If a stale or repeated response comes back, the counter lands where that response says instead of drifting one step per callback. Empty or null pages still leave pageNumber alone, which keeps the "no more history" case from skipping ahead. The later-page branch still passes pageNumber into addDataToFirst. It runs before the reassignment, so in the usual flow it holds the page that was requested.

The refresh layout is completed through a method called c(), whose name is unclear. Both the result path and the error path should call refreshComplete() on it so the spinner is dismissed the same way in each. The upload calls for a newly picked image and for a retry move from commandManager.uploadImage to uploadImageFile with the same arguments (type FEEDBACK, path, tag, this). I still need to check that the command manager provides that entry point and that it routes results back through this activity's UploadCallback.

The onSuccess and onError handlers walk adapter.getList(), change messages and notify the adapter, which must happen on the UI thread. The new uploader posts its callback through a main-looper Handler. Whether every path through the command manager does the same still needs a look. I will keep the bodies as private uploadDone(tag, path) and uploadFailed(tag) methods and have the callbacks hand them to runOnUiThread. When the callback already arrives on the main thread, runOnUiThread runs it at once, so this costs nothing and protects the adapter if some caller reports from a worker thread. The tag and path parameters become final for the anonymous Runnable.

A test should pin down that a first page of one, four or six messages replaces the list and sets pageNumber to 2. An empty or null page should leave both the list and pageNumber unchanged. A later page n should go in above the rows and leave pageNumber at n + 1. On uploads, a success or error delivered off the main thread should still update the matching tagged row. A retry should reuse the item's tag so onSuccess finds the right message.